In the push receiver, the map parsed from a notification's extras or a message's content is held in a variable called `serializedMap`. The name is misleading: the value is already deserialized, and its only job is to carry link parameters to `LinkRouter`. Please rename it in both the notification-opened and message handlers so the code says what the map is for. Routing behaviour must not change.

In `onNotificationOpened` the extras string is parsed with `JsonUtils.fromJson` into a `HashMap<String, String>`, using a `TypeToken` and a null default. In `onMessage`, `cPushMessage.getContent()` is parsed the same way. In both places, if the result is non-null and non-empty, it goes to `LinkRouter.create(context, ...)` and `open()` is called. The local is named `serializedMap` in both places. That describes the wrong stage: by then the JSON has already become a map. The name also says nothing about the map's purpose, which is to feed link routing. I'm choosing `linkMap` because it matches the `LinkRouter` call it feeds.

This is a pure rename of locals, so the null check, the `size() > 0` guard, the null default passed to `fromJson`, and the `getContent() != null` check all stay as they are. Pulling the duplicated parse-and-route logic into a shared helper is tempting, but it would widen a naming cleanup into a structural change. I'll leave that for later. Both occurrences must be renamed together so the two handlers stay consistent, and nothing outside these methods refers to the locals. No new test is needed. Any existing routing tests should pass without changes, and a compile confirms nothing was missed.